The subscription repository interface no longer matches the content repository that implements it. Its method names, parameters and return type differ, and the mirror config cannot be left out. Callers should load all stored content, or a specific config/language with an optional mirror and a cached flag, and get typed content back.

Today SubscriptionFlowFactory declares createFlow() and createFlowFor(config, language, mirror, enabled), both returning DispatchOnContinuation, and the mirror is non-null. RawContentRepository overrides loadAll() and load(contentConfig, contentConfigLanguage, mirrorConfig: MirrorConfig?, cached) instead. I am moving those overrides to return IO<Content>, built with flatMap and createDispatchedScope on Dispatchers.IO. The interface has to declare exactly those signatures, or the overrides will not compile. I am changing the interface rather than bending the implementation back, because the implementation's shape is the one the rest of the content code builds on. The mirror has to stay nullable, since load accepts null and passes it on to RawUpstreamLoader. The kdoc also needs to describe load/loadAll and the cached flag instead of the old names.

Anything else that implements the interface or calls createFlow or createFlowFor probably needs a look and an update. The imports switch from DispatchOnContinuation to IO and Content. Tests should pin down three things. First, load with cached true wraps the flow so that the url, feed and config get stored under the local_content_* keys. Second, load with cached false does not wrap it. Third, a null mirrorConfig is accepted, and loadAll needs no inputs.